The test driver for the online screens cannot select a list row by what it reads: a player in the ranked lobby, a room in the search results, a record. Soft-key taps also fail when the key has not appeared yet. Lobby and room tests need to pick rows by their text and wait for list contents. They also need soft keys to work reliably while screens are still loading or switching.

Today softKey looks up sprite 40+n once and returns false if it is missing, hidden (state below zero) or has no bounds. So a call made right after a screen change, before the side buttons are laid out, or while MenuScreen.nextScreen still points at a pending screen, fails for reasons of timing alone. pick moves the cursor the way a pad does, which suits menus. Lobby players and rooms are touch rows in a MatchView, though, and the tests want to tap them. I will add a tapRow that polls MenuScreen.activeMenu for up to 300 tries of 16 ms, about five seconds. It looks for an item whose Choice value alias equals the text, and only when no screen switch is pending. It then taps the row's centre: the x midpoint of the menu, and the y from top plus scrollOffset plus (i + 0.5) rows. A row scrolled out of view would get a tap that misses; the lists in the tests are short, but that needs a look. softKey gets a similar wait of up to 120 tries for the key to show. untilItems waits for items() to equal an exact string, since lobby lists fill from the server after a delay.

Play needs a "row ITEM" command wired to tapRow. The new LobbyTest and RoomTest should pin this down by tapping Bravo rows, pressing soft keys right after screen changes, and waiting for lists such as "1. Bravo_37 | 2. Alpha_37".